The KShell integration test for a single site only runs a few commands, so regressions in the rest of the shell go unnoticed. It should also run the "?" help alias and the perf commands (perfRecord, perfShow, perfReset), and fail if the shell output contains an exception.

Right now kshellCommandsReachTheSite starts site bt2, pipes help, describe site, getInfo site, help describe and quit into KShell, and checks the output for startVisitor, the Site class line and vicinity. A command that fails and prints a stack trace would still pass, because nothing looks for errors. I'm swapping "help describe" for "? describe" to cover the alias, adding "perfRecord on", "perfShow HOM" and "perfReset", and asserting that the output has no "Exception". That one check is cheap and covers every command in the script, so I don't need a separate assertion per command. Keeping the existing positive checks still tells me the session actually reached the site.

The two-site test gets the same treatment: addAPO goes through the shell instead of RMI, ts2 links to ts1 and imports, and it checks for no exception plus the installed result. In both tests the process must still exit within 30 seconds.